A table reference in the parsed SQL model can only name a stored table through catalog, schema, name and alias. A SELECT used as a table in a FROM clause (a derived table) therefore has no way to be represented. We need table references to be able to carry a nested SELECT, so that queries with subqueries in FROM can be parsed, copied and translated for dialects.

Today TableName holds catalog, schema, name, alias and a properties map, all set through its Builder. Copying goes through the copy builder, which carries over the alias and the properties. Nothing in it can hold a query, so a FROM-clause subquery cannot be modelled. I add an AbstractTableState field, carried by the Builder and the copy builder, plus a static factory that builds a reference with null catalog, schema and name and only the subquery set. I also add isDerived() and getSubquery(). I keep it on TableName rather than making a separate table-source type, because alias handling and the existing consumers of TableName stay as they are. AbstractTableState gains a constructor taking a parent SqlContext, which the nested select will probably need.

The main edge case is that a derived table has no name, so the existing hasName check (name non-null and non-empty) returns false for it. Any code that builds a qualified name or looks a table up in metadata probably needs to check isDerived first. That means the translators and dialects still need a look. Tests should pin down that the factory sets the subquery, that the copy builder keeps the subquery and the alias, and that hasName is false for a derived table.